Adding a zone is rejected as overlapping whenever the new zone and an existing one share any byte, even if their marks sit in different bits of that byte. Neighbouring zones that only share a byte boundary get refused. Overlap should count only when both zones mark the same bit.

Today isZoneAvailable builds a byte array for the requested rectangle (left, right, top, bottom) and walks it alongside oldZone. At each index it treats the zone as taken if both bytes are non-zero. Each byte probably packs several cells as bits, so two zones that touch only inside one shared byte look like a collision even when no single cell is claimed twice. The fix is to AND the two bytes and test that result against zero. Then only a bit set in both arrays blocks the new zone. The method's doc comment also describes the whole-byte behaviour, so I'll rewrite it to state the per-bit rule.

I'm leaving the length-mismatch behaviour alone: differing lengths still skip the comparison and report the zone as available. The early break on the first conflict stays as well. A test should cover two zones whose bits fall in different positions of the same byte (available), two zones that share one bit (unavailable), and fully disjoint bytes (available).